The web browser activity still builds its JavaScript bridge from the old `JsBridge` class in the `app.jsbridge` package. The bridge should come from the shared implementation in the web package instead, so pages get a single maintained bridge rather than a separate, diverging copy.

Right now WebBrowserActivity keeps a `jsBridge` field typed as `app.jsbridge.JsBridge`. It creates that field in its setup code next to `WebAppBridge` and the `LockedHandler`, passing the activity itself. The replacement class, `web.NetworkHelper`, also takes the activity in its constructor. So the smallest move is to swap the import, the field type and the constructor call, and to leave the field name `jsBridge` alone so every later use in the file compiles unchanged. Renaming the field would be cleaner, but it touches many more lines for no change in behaviour. `WebAppBridge` stays as it is.

I still need to check that `NetworkHelper` exposes every method the activity calls on `jsBridge`. That includes whatever registers it with the WebView as a JavaScript interface and whatever tears it down or releases it. I also need to check that the interface name pages see is unchanged, and whether anything else still depends on `JsBridge` before it can go. A test should load a page in the activity and confirm that its JavaScript calls into the bridge still reach native code with the same results.